The login screen extends a base activity with an unclear one-letter name, `h`, and sets up its toolbar through calls like `a(toolbar)`, `i().c(true)` and `i().a(...)`. Nobody can tell what these do without digging. I want it built on the standard AppCompat activity, with the toolbar setup written in readable calls. The behaviour must stay the same: up arrow per locale, empty bar title, and the login flow.

`LoginActivity` extends `h` from `b.b.k` and, in its create path, makes four opaque calls. It passes the toolbar to `a`. It calls `c(true)` on whatever `i()` returns. It passes a drawable to `i().a` (the forward arrow when `isArabic`, the back arrow otherwise). It passes an empty string to `i().a`. From how they are used, these are probably the support action bar hooks: set the toolbar as the action bar, enable home-as-up, set the up indicator, and set the title. The overloads of `a` differ only by argument type, which makes the code hard to read and easy to break.

I'll switch the superclass to `AppCompatActivity` and use the named calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. That is better than adding a comment or a small wrapper over `h`, because the AppCompat names say what they do. `getSupportActionBar()` comes right after `setSupportActionBar`, so it should not be null here. The locale branch and the empty title stay as they are; the visible heading still comes from `titleView`.

The same pattern is in `DeliveryPriceActivity`, `ForgotPassActivity`, `RegistrationActivity`, `ApplyTrackActivity` and `BalanceDetailsUpdatedActivity`, and they should move together. Other imports such as `b.u.t` are a separate cleanup. A test should check the following:
- The toolbar shows an up button.
- It uses the forward-arrow drawable under an Arabic locale and the back arrow otherwise.
- The action bar title is empty.
- `titleView` reads the login string.